The web view activity no longer matches the helper classes it depends on. Those helpers now run as ordinary coroutine suspend lambdas with readable names, but the activity still calls them through old zero-argument entry points. It also reads the permission helper's saved-state flag under an unclear name, `privateField`. The activity should work against the current helpers and keep its behaviour unchanged:

- the rationale flag survives recreation such as rotation,
- the upload launcher is registered on Lollipop and newer,
- the web view is set up,
- the swipe-refresh spinner stops when a page finishes loading,
- permission results still reach the helper.

Today `onCreate` restores the rationale flag from `savedInstanceState` into `permissionHelper.privateField`, defaulting to false. It registers the permission launcher with a method reference to `handlePermissionResult`. Inside `launchWhenCreated` it builds `RegisterUploadLauncherTask(vm)` and calls `invoke()` on it. It also builds `WebViewSetupJob(...)` and calls `invoke()` inside `withContext(Dispatchers.Main)`. `onSaveInstanceState` writes the same field back under `KEY_EXTRA_RATIONALE`.

The helpers have been reworked as `SuspendLambda` subclasses implementing `Function2<CoroutineScope, Continuation<...>, Object>`. Their constructors now take a trailing `Continuation` completion, and they expose `invoke`, `create` and `invokeSuspend`. A bare `invoke()` no longer exists on them. So I pass `null` as the completion and cast the instance to `suspend CoroutineScope.() -> Unit`. I then call it with `this`, which is already a `CoroutineScope` both inside `launchWhenCreated` and inside `withContext`. That suspend function type probably has the same runtime shape as the `Function2` the classes implement, so the cast should hold; I'll confirm it for `WebViewSetupTask`.

I could call `invoke(scope, continuation)` directly, but Kotlin code cannot easily supply its own continuation. Rewriting the helpers as plain Kotlin lambdas would be a much larger change than this activity needs. For the permission helper, I rename the field to `granted`. I also replace the method reference with an explicit `PermissionResultCallback<Boolean>` wrapping the helper; I still need to check that this callback forwards to the same handling logic.

Edge cases:
- The SDK check before registering the upload launcher stays as it is.
- The flag still defaults to false on first launch.
- Registration still happens in `onCreate`, because the Activity Result API requires it before the activity starts.
- Until the upload task runs, `resultLauncher` is null and opening a chooser throws. Its timing must not slip.

The helper classes themselves and any other callers of `privateField` or `WebViewSetupJob` need updating as well.

Tests should pin down four things:
- the rationale flag round-trips through a recreation,
- a permission result reaches the helper,
- the upload launcher is non-null after creation on Lollipop and newer,
- the refresh indicator clears after a page load.